Several doc comments, including the one on CachedRepository.loadRecommendation, carry the aside "held nowhere in the first commit". It is about repository history, not the code, and it confuses readers. The comments should describe only what the code does and who calls it, so the documentation stays accurate and readable.

The KDoc on loadRecommendation carries a parenthetical after its opening words saying it is held nowhere in the first commit, followed by a note that ReaderModeLoader asks for it. The first half says nothing about behaviour and will mean nothing to a reader. The same phrase appears in comments on FollowStatus, the scope property of NorsaLorViewModel, RecommendationType and InteractiveComicSession.load. Sometimes it comes with "written from its callers", which is just as empty. I am dropping the aside everywhere rather than rewording it, because nothing it says belongs in the code.

Where the parenthetical holds something useful, I keep that part. Here that is ReaderModeLoader asking for the recommendation. For FollowStatus it becomes "used by app.buttons.FollowButton". The rest of each comment stays as it is: the recommendation API as primary, the five-minute memory cache keyed by mode, tag and limit, close() dropping keys with the RECOMMENDATIONS_CACHE_KEY prefix, and failure on a refused call. After removing the aside I rewrap the text. No code changes, so there is nothing for a test to pin down beyond the build still compiling.